The fragments open the shared "OASIS" preferences file by passing a bare 0 as the mode. The code works, but the raw literal hides the intent and is inconsistent with readable Android style. Every call should name the private mode explicitly. Stored values and behaviour must stay unchanged.

In Fragment_Outlet_Details, onCreateView reads user_id through getActivity().getSharedPreferences("OASIS", 0). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The trouble is that a reader has to know that mapping, and the bare 0 reads as a magic number. The same pattern appears in Fragment_Add_Remark, Fragment_Pin_Location and Fragment_Farmer_Registration, both where they read prefs and, in the latter two, where they write lastLatitude and lastLongitude through an editor. I'm changing them all together so the file is always opened the same way.

Here I only need to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The file name "OASIS" and the "user_id" key stay exactly as they are. Because the constant equals 0, the preferences file on existing installs is still found and keeps its data. No migration is needed.

A test would check that user_id still loads from the existing "OASIS" file after the change. The same check applies to the last-location floats used in the other fragments.